The V8 offscreen canvas forgets everything between calls. Each time a caller asks it for its drawing context, it gets a brand-new one, so fill/stroke styles and the V8 runtime set up on an earlier call are gone on the next. Each offscreen canvas should keep one context for its whole life. It also has to fit the canvas interface, which now exposes its values as properties.

Right now `OffScreenCanvasV8.getCanvasContext()` builds a new `OffScreenCanvasContextV8(this)` on every call, and `getContext(type, options)` just delegates to it. Any state a script puts on the context disappears before the next batch: style settings, and the V8 runtime it was given. The `ICanvas` interface is also moving from Java-style getters to Kotlin properties: `canvasId`, `bitmap`, `canvasContext`, `context`, `widthDp`, `heightDp`, `pixelRatioX`, `pixelRatioY`. This class has to change anyway, so I can fix both at once. I'll make `canvasContext` a single eagerly created property typed as `OffScreenCanvasContextV8`, and have `getContext` return it. The constructor parameter becomes `override val canvasId`. The dp and pixel-ratio members stay `TODO` getters, as before.

Creating the context eagerly hands `this` out during construction. I need to check that `OffScreenCanvasContextV8`'s constructor doesn't read `drawingBitmap` or size fields that aren't initialized yet. It must not touch the pixel-ratio or dp getters either, since those throw. Callers that used `getBitmap()`, `getCanvasId()` or `getCanvasContext()` on this class probably need updating to the property names. A test should check that two `getContext` calls return the same instance. It should also check that a style set in one draw batch is still in effect in the next.